The IoT client's transports each extend a different base: KlapTransport extends ActionCallback with sendRequest, and the BLE transports use other bases with other method names. The client cannot treat them uniformly. They should share one base with a common request entry point and common enable/ready/reset behaviour.

KlapTransport currently extends ActionCallback and overrides sendRequest(TPIoTRequest?), which returns an Observable. Its first step is a pre-check that refuses requests when isReady() is false. The other transports differ. TpapBleTransport extends a BaseTransport and has sendRequest and close. BleRequestClient extends IoTClientBase and has requestAsync and onReset. Because the bases and names differ, the client has to know each transport's concrete type. I want all of them on one abstract IoTTransport with postRequest, setEnabled, isReady/setReady, isAvailable and reset.

For this class, only the superclass and the overridden method name change. The isReady() pre-check keeps working only if the new base supplies isReady with the same meaning, so that needs a check. I should also look at whether KlapTransport calls anything else from ActionCallback, and at every caller of KlapTransport.sendRequest. A test should check that a transport marked not ready still refuses a request before any handshake, and that postRequest is reached through the base type.